The onQualified callback has different, misleading parameter names in each screen that implements it: postcode flags, post type ids, ban indexes, match or game ids. In reality it carries an account id or type, a fee result, a tip message and a price. Naming should be consistent so readers can see what is passed to the post and user-centre pages, with behaviour unchanged.

In the community fragment, onQualified names its arguments checkType, isNeedPostcode, postTypeId and postTypeName. Yet SECOND_EXTRA, the isNeedPostcode check against "01", lands in PostActivity's isMatchMode. That field's comment says it is a paid-post qualification. postTypeId becomes tipMessage, and postTypeName is fed to parseAmounts as gameId. So the names contradict how the values are used. I'll rename by position to type, result, msg and price, and leave the argument order alone. The caller fills these slots by position, so reordering would silently send wrong values. I'll also update the comment. TextUtils.equals(result, "01") still gives false for null or any other value.

Every other implementer only forwards its first argument as FIRST_EXTRA to InformationUserCenter1Activity. I'll rename that argument to accountId. In PostActivity, gameId becomes postPrice and isMatchMode becomes feeQualified. The interface declaration and the presenter that calls it probably need the same names; I still need to check them. A test should pin down three things: SECOND_EXTRA is true only for "01", THIRD_EXTRA and FOURTH_EXTRA carry msg and price unchanged, and the user centre receives the first argument.